On the forgot-password flow, picking the email option leads to a screen where the user types an address, but "Next" does nothing. Only the back button responds. Accounts that have no phone bound, only an email, therefore have no working self-service way to reset their password. The Next button should do real work. It should reject a malformed address with a hint. It should reject an address that is not the one bound to the account. For the correct bound address, it should have the server send the recovery mail, then show a confirmation naming that address, and confirming there returns to login.

Right now the click listener on BackMailActivity handles only the back button: it finishes and plays the exit animation. A click on btn_backmail_next matches no case and is ignored. initData is empty, so the screen never learns which account it is recovering for. The need is clear: the email branch of recovery is a dead end.

The phone branch already works through a pattern I can reuse. It builds a request bean with BusinessID, BusinessKey and ClientIP from BaseURL and IPUtils, sends it through a Volley queue with MyCustomRequest, and reads a MobileRquest reply. I'll follow that pattern rather than invent a new transport. I'll add a request bean carrying Account and Mail. In initData I'll read the "username" extra and create the queue.

On Next, JugueUtils.isEmail runs first. If it fails, ShowHintDialog shows "请输入合法的邮箱地址" and the field is cleared. If IPUtils.getIp returns null, I return quietly, matching what I expect elsewhere. The server decides whether the mail is bound to the account. A -1 code or an empty message is treated as failure, and a non-bound address should surface as "该邮箱不是账号绑定的邮箱". On success I start MailScussActivity with the address. Its tv_mailsuss_str should end with the address, and btn_mailsuss_ok should go to LoginActivity. I still need to check that the type screen passes "username" along when btn_backtype_amil starts this activity. I also need to check that the StandIn test server gets an endpoint that records recoveryMailFor per address.

The test should walk the whole flow for yunduan01. A malformed "yunduan@mail" must give the legality dialog. The other account's address must give the not-bound dialog. The real address must start MailScussActivity. Afterward, StandIn must have recorded a mail for yunduan@mail.example against yunduan01 and none for yese@mail.example, which proves a rejected attempt sends nothing. Finally, the confirmation text and the OK button returning to login close the loop. I'll also update the class comment to describe the mail path.